The Facebook share test logs out and then fires a user-info request, but it only checks the engine events. It never confirms that logging out really clears the Facebook session. A logout that leaves the access token behind would go unnoticed. The test should prove the session is gone.

The test currently calls facebook.logout() and then facebook.sendGetUserInfo(). It asserts only the sequence of engine calls ("event 6", "event 10", "event 9"). That shows which events the engine saw. It does not show that the SDK-level session is actually cleared. The wrapper could report a logout event while AccessToken.getCurrentAccessToken() still returns a token, and the later user-info request would then run as an authenticated user.

I plan to assert directly that AccessToken.getCurrentAccessToken() is null right after logout() and before sendGetUserInfo(). Doing it at that point pins the state the user-info call depends on. It also separates a failed logout from an unexpected event order. The check needs the AccessToken import and assertNull. The assertTrue import looks unused in the parts of the test I'm working on, so I'm replacing it, though I still need to confirm nothing else in the class uses it. The expected event list stays the same.